The recent-article code calls the value it stores in the id column `articleId`, but that value is not an article id. The misleading name invites callers to pass the wrong thing. Rename it consistently to `sequenceId` in the data source and the `RecentArticle` model so the name matches what is stored.

Right now `addRecentArticle` takes `articleId` and writes it straight into `COLUMNS.columnId`, next to the book id, toc id, both titles and a created-at timestamp. `RecentArticle` keeps the same value as its first field and uses it in the constructor, `equals`, `hashCode` and `toString`. The name suggests an article's identity, yet the value is a sequence id. I'm renaming it to `sequenceId` everywhere it appears. I'm not adding a new column or changing the schema, because the stored data is already right and only the naming is wrong.

Behaviour stays the same. The same column is written, equality still compares all five fields, and the hash folding is untouched. I also need to update the example in the hash comment. The one visible difference is the `toString` output, which now prints `sequenceId=`. Any test or log parsing that matches the old text needs checking. Callers using named arguments for `addRecentArticle` probably need updating too. A test should confirm that the sequence id round-trips into the id column and that `toString` uses the new label.